The shell tests need every start of MainActivity to behave like a fresh app start. Today, interstitial-ad pacing left over from one test can leak into the next, making ad tests depend on test order. Tests also have no way to start the app as a user who already owns particular products. Both are needed to test ads and the upgrade offer reliably.

Right now `AppTest.launch()` only moves the clock forward 1000 ms, builds MainActivity and idles the main looper. The ad pacing lives in top-level state in utils: `countClickToShowInterstitialAds` and `lastTimeShowInterstitial`. Robolectric probably keeps those globals alive between tests, so a test that counts chart taps before an interstitial would start from whatever an earlier test left. I will reset the count to 0 and the last-shown time to 0L at the start of launch. Those are the values a new process has. Resetting them in launch, rather than in each test, covers every test that goes through the helper.

Billing also needs a starting state for each test. I'll add an `ownedProducts` parameter that defaults to an empty set, so existing callers such as `opensOnTheMainScreen` keep working unchanged. I'll assign it to `BillingClient.ownedForTest` before the activity is built, because the activity probably reads purchases during setup. Tests should then check two things: ad pacing counts from zero on every launch, and a launch with `PRODUCT_PREMIUM` owned behaves differently from the default.